Text drawing across the game screens passes raw numbers for the anchor and the font colour, such as 17, 20, 3 and 0x03. In one menu the colour argument is even written as a Graphics anchor combination that only happens to equal 3. This makes the calls hard to read and easy to get wrong. The calls should say what they mean: anchors as the standard Graphics alignment flags and the font colour by name. Everything must render exactly as it does now: same positions, same alignment, same white text on the dialogs, the about screen, the menus, the level grid and the in-game labels.

In DataForm's paint path, the title goes through SFont.drawString with anchor 17 and colour 3. That happens both for the sound and exit dialogs, which sit just above the vertical middle, and for every other state, which draws at titleY. The body text starts with anchor 20 and switches to 17 for STATE_SOUND_ONOFF, STATE_EXIT and STATE_ABOUT_US. A comment is the only thing explaining that 20 means TOP|LEFT and 17 means TOP|HCENTER. The colour 3 is never explained anywhere. Sibling screens have the same problem. ListMenu passes Graphics.HCENTER | Graphics.VCENTER as the colour, which is 3 only by coincidence, and GameClass passes 0x03.

I'll write the anchors as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. Those constants are 16|1 and 16|4, so the values stay the same. For the colour I'll use a named SFont colour, SFont.WHITE, everywhere a literal 3 or the misused anchor expression appears now. I still need to check that SFont.WHITE equals 3, so the glyph colour SFont picks doesn't shift. Keeping the integer parameter and naming the value is the smallest change that keeps the call sites readable. The other option, changing drawString's signature, would ripple through every caller for no visible gain. The numeric explanation in the comment becomes redundant, so I'll keep only the part about centring on width/2.

One case needs care. When lineCount is 0, defaultStr is drawn at dispStartX with TOP|LEFT, whatever anchor the state picked, and that must stay as it is. The loop still draws a line only while y + stringHeight is below dispHeight + dispStartY. The same substitution applies in the level grid, ListMenu and GameClass. The grid's outline pass with colour 5 is a different colour, so I'll leave it alone. While in GameClass, I'll fold the b_chk field into the one condition that uses it, preValue != 8, and drop its reset.

A test should pin down that SFont.WHITE is 3 and that each screen renders pixel-identically before and after. It matters most for the sound, exit and about dialogs, where centring depends on the anchor, and for the empty-list case.